Several places that parse stored or received protobuf bytes with the generated extension registry get that registry from `ExtensionRegistryLite` and go through a static `GeneratedMessageLite.parseFrom` helper. They should instead fetch it from the generated-registry holder and parse through each message type's own parser, consistently across every call site. That keeps extension fields being read as extensions rather than left as unknown fields.

In the orchestration coroutine, after `processor.jni_processOperation` returns the new composition bytes, the code fetches a registry via `ExtensionRegistryLite.getGeneratedRegistry()`. It then calls `GeneratedMessageLite.parseFrom(CompositionMessage.DEFAULT_INSTANCE, bytes, generatedRegistry)`. The comment right there says the point is to read registered extensions as extensions. I want the registry to come from `GeneratedExtensionRegistryLite.getGeneratedRegistry()`. The parse should go through `CompositionMessage.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, generatedRegistry)`, which asks the message type for its own parser instead of relying on the static helper. The local stays typed as `ExtensionRegistryLite`, so the rest of the block is untouched. The cast to `CompositionMessage` and the following null check remain.

The same pattern appears in many classes, including the endpoint resolver, entity parsers, result consumer, capability runner and sticker mapper. Each one needs the same import and swap. Where `toBuilder()` follows, an explicit `MessageBuilder` cast is probably needed. `InvalidProtocolBufferException` handling should keep working, since the parser's `parseFrom` is probably declared to throw it as well, but that needs a check at each call site. A test should round-trip a message carrying a registered extension and confirm the extension is recognised rather than left among the unknown fields.